The profile-editing screen in ModifyUserInfoActivity is in poor shape. It no longer matches its layout binding, cover adapter or photo picker. Its permission request chain uses names nobody can read. Several runtime faults hurt users:
- A failed avatar upload to Tencent COS leaves the loading dialog spinning with no message.
- An uploaded URL that starts with "http://" comes back with "https://" stuck in front of it.
- Default label selection can crash when only one label exists.
- A new cover does not record whether it is the main cover.

The screen should build cleanly and handle these cases correctly.

ModifyUserInfoActivity refers to binding fields that probably no longer match the layout ids: qqTv, tagLl, headIv, audioProgress, llAudio and tvAudioDuration. It listens to the cover list through CoverAdapter.CoverItemClickListener. It reads the picked photo's path by casting to a photo-selector class and reading a field with an unclear name. Its permission request for the camera, phone state and storage goes through a helper whose class and method names say nothing. I want the screen to use readable, current names. For permissions that means PermissionX's init, permissions, onExplainRequestReason, onForwardToSettings and request, mapped one for one onto the existing chain. The two dialog calls become showRequestReasonDialog and showForwardToSettingsDialog, and the same strings are passed as before. On API 23 and above the chooser still opens only when allGranted is true.

The binding renames are qqChatTv, tagsLl, headImgIv, pbAudio, llAudioInfo and tvTime. I still need to check them against the layout XML, since a wrong name fails at compile time, not at run time. The same goes for CoverAdapter's OnCoverClickListener and onCoverClick, the photo bean's path field, and the city picker's show() in place of showPicker(). These are renames; the behavior behind them should stay the same.

The URL fix-up is a real bug. The current test is !url.contains("http") || !url.contains("https"). A URL starting with "http://" contains "http" but not "https", so the test is true and the URL becomes "https://http://...". Only a URL with no scheme at all should get the prefix. Checking !contains("http") alone covers both the "http" and "https" cases. It needs fixing in the avatar upload's onSuccess and in the cover upload's onSuccess. I choose the simple contains check over parsing the scheme because it matches how accessUrl values look here: either bare host paths or full URLs.

The avatar upload's onFail only logs, so the loading dialog stays up forever and the user is told nothing. COS callbacks probably run off the main thread, so I post to runOnUiThread. There I call dismissLoadingDialog and show R.string.upload_fail through ToastUtil2. That string resource needs to exist, and the cover upload's failure path still needs a look for the same gap. Elsewhere in the same sweep, SettingActivity's APK download onError now dismisses its dialog and shows update_fail. CancelAccountDialog now treats only m_istatus == 1 as success and otherwise shows the server's message or a fallback.

For default labels: when index1 equals index2, the else branch selects a neighbour. If mLabelBeans has exactly one entry, then index2 + 1 equals size, and get(index2 - 1) is get(-1), which throws. Guarding that branch with size() > 1 leaves a single label selected on its own, which is the only sensible result. I prefer this to reworking how the indices are chosen. Separately, a newly added CoverUrlBean only gets t_img_url and t_id. Setting t_first from flag (1 or 0) lets the list mark the main cover correctly, without waiting for a reload from the server.

Tests should pin down several cases. For the URL helper, "https://a", "http://a" and "a" should come out as "https://a", "http://a" and "https://a". Label selection with one label should not throw and should select that one. With two labels and equal indices, both should end up selected. Triggering onFail should dismiss the loading dialog and show the failure toast. A cover added with flag true should carry t_first 1. The permission chain should open the chooser only when every permission is granted.